The class that holds the serializer lookups over ReflectKClass has an opaque name, ly7. That makes its callers, such as the nullable and non-nullable serializer cases in PayloadDecoder, hard to read and to search. Give it a descriptive name that says what it does, with no change in behaviour.

The ly7 class is a small final holder with a private constructor. Its documentation already says it provides serializer lookups over ReflectKClass, and its b method is the serializerOrNull lookup, which returns null when a class has none. In PayloadDecoder, cases 13 and 14 call ly7.b on the cast input. When the result is null and xv4.v says the type is an interface, they fall back to a new qn6. The name ly7 tells a reader none of this. I am renaming the class to KClassSerializerLookups to match its documented purpose. A wrapper or alias would leave two names for the same thing, so I won't add one.

I'll update both call sites and rename the private constructor with the class. I'll leave the method name b and the fallback logic alone, so only the class reference changes. Other callers of ly7 may exist and still need a search. A test should pin down that lookup results and the interface fallback to qn6 stay the same for both cases.